The horizontal option picker refers to RecyclerView and Glide by short, unclear names (q, a, c, l, j, b_2, g_2, d0) instead of their public classes and methods. Against the published androidx RecyclerView and Glide libraries these references do not resolve, so the view cannot be built or maintained with confidence. Please make the picker use the libraries' public API so it compiles and stays readable. Behaviour must not change: each fling moves exactly one page, the target page stays within range, the page dots follow the snapped page, and option icons still load from their URLs.

Today the picker sets a horizontal LinearLayoutManager on its RecyclerView and attaches an anonymous subclass of something called q. That subclass overrides a method named a that takes a layout manager and two velocities. It looks up a centre view through c, and returns RecyclerView.NO_POSITION if there is none. Otherwise it gets that view's position through l, picks the neighbouring position from the sign of the velocity on each scrollable axis (checked through a and b), and clamps the result between 0 and j() - 1. It then calls mPageIndicatorView.setSelection and returns the target. The adapter extends RecyclerView.g_2, its holder extends RecyclerView.d0, and icons load through com.bumptech.glide.b_2.d(context).a(url).a(imageView).

None of those names belongs to the public surface of androidx RecyclerView or Glide, so the file will not compile against them. There is a subtler problem too. Even if q were a snap helper, a method called a is not findTargetSnapPosition. The paging and indicator logic only matters if it really overrides the method the snap helper calls during a fling. If the name is wrong, a fling would fall back to default snapping and the dots would never update.

The fix is to map each reference to what its shape clearly means. q with an attach call becomes LinearSnapHelper and attachToRecyclerView. The override becomes findTargetSnapPosition(RecyclerView.LayoutManager, int, int). The helpers c, l, a, b and j become findSnapView, getPosition, canScrollHorizontally, canScrollVertically and getItemCount. The adapter and holder bases become RecyclerView.Adapter and RecyclerView.ViewHolder, and the Glide chains become Glide.with(context).load(url).into(view). I could swap in PagerSnapHelper, since the comment says one page per fling. But I would still have to override the target method to keep the indicator in sync, and that risks subtle differences in how flings settle. Keeping LinearSnapHelper with the existing body changes names only, not logic.

The edge cases stay as the body already handles them. With no centre view, the method returns NO_POSITION before touching the indicator. Flings past either end are clamped, so for lastItem 2 a target of 3 becomes 2 and -1 becomes 0. An empty adapter gives lastItem -1, so the target is -1 and that value also reaches setSelection. That empty case is worth a look, but it is separate from this rename. The layout manager is horizontal, so in practice the horizontal branch decides the target. Overflow slots two and three keep their GONE handling, and the icon URL prefix stays unchanged.

The same kind of fix is needed elsewhere. TripsActivity's ItemTouchHelper callback needs its overrides named onChildDraw and onSwiped, with the super call to match, its remaining override needs the matching public name as well, and getSupportActionBar().setTitle needs fixing there too. The favourites screen already builds its adapter and holder on RecyclerView.Adapter and ViewHolder and shows no icons, and the payment-method screen already imports Glide. Other files probably still hold similar references, and each one needs checking until the project builds cleanly.

A test should drive the picker with several options and pin down three things. A fling in either direction must move exactly one page and call setSelection with the new page. Flings at the first and last page must stay clamped. Each bound slot whose option has an iconUrl must receive a Glide load for the prefixed URL. A compile against the released libraries is the main check that every reference now resolves. A check that findTargetSnapPosition is really invoked confirms the override is live.